In the column news list, items that have no user avatar, no nickname or no topic title sometimes show the avatar, name or topic of a different news item. Items missing this data should show the default avatar and empty name and topic fields, so that stale content is not displayed.

ColumnNewsItemView fills its avatar, nickname and topic views only when the data is present. If the user has no avatar URL, the image is never touched. A missing nickname leaves userNameTextView as it is, and a missing topic title leaves topicTextView as it is. This view is probably recycled by a list adapter, so whatever an earlier news item put there stays visible. The cover image already handles this, because with no URL it falls back to the no-cover drawable. The other three fields need the same treatment.

I'll add an else branch to each condition. The avatar branch sets R.drawable.default_146px_dark, which is the drawable the loader already uses for its placeholder and failure images, so it looks the same. The two text branches set an empty string. I could reset every field at the start of the bind method, but that makes views flicker and splits the logic in two places. A test should bind an item with full data and then rebind the same view with a null user and topic. It should then check that the avatar is the default and both texts are empty.